The home screen of the app has three problems. It crashes when the first serving order arrives with an empty or missing goods list. The once-a-minute countdown timers for upcoming orders keep running after the user leaves the screen, so they leak and post updates to a view that no longer exists. Once an order's start time has passed, the countdown can show a negative remaining time. The screen should tolerate orders without goods, stop its background refreshes when its view goes away, and never display a negative countdown.

In the serving section, the code takes the first entry of `servings` and calls `getGoods_lis().get(0)` directly. Then it reads `service.getGoods_img()` to load the icon with Glide. If the backend sends an order with a null or empty goods list, this throws and takes down the whole fragment. I'll guard it. When no first goods entry exists, `service` becomes null and Glide gets a null model. Glide should then fall back to the existing `error(R.mipmap.ic_launcher)` placeholder, though I want to confirm that a null model really triggers the error drawable here. The rest of that block depends only on `baseOrderDetail`, so nothing else needs guarding there.

The wait-to-serve section creates a fresh `new Timer()` for each pending order and schedules a task that calls `handler.sendEmptyMessage(orderDetail.getId())`. Nothing ever holds a reference to these timers, so nothing can cancel them. They outlive the fragment's view, keep the fragment reachable through the handler, and keep sending messages whose handling probably touches views that are gone. I'll keep every timer in a field list and cancel them all in `onDestroyView`, then clear the list and call `handler.removeCallbacksAndMessages(null)` so queued messages are dropped too. I'm choosing `onDestroyView` over `onDestroy` because the timers drive view updates. Tying them to the view lifecycle also covers the back-stack case, where the fragment survives but its views do not. If the list is refilled later, after the view is rebuilt, the next teardown cleans it up again. I should still check whether the refresh path also runs while the view is alive and leaves timers behind for orders that have already been replaced.

`getLastTimeStr` computes seconds remaining as `(time - now) / 1000`. Once the start time passes, that value is negative, and it would flow into the formatting below. Clamping to zero is the simplest fix. The result then goes down the smallest-unit branch, whatever that is, instead of printing a negative value.

Tests should cover three things. First, an order with null goods and one with empty goods both bind without crashing and show the launcher icon. Second, after `onDestroyView` no timer fires and the handler has no pending messages. Third, `getLastTimeStr` with a past timestamp gives the same output as with the current time.